The field names in the gateway client core no longer say what the fields hold or do, and that makes the code hard to follow. The protocol object that builds requests, dispatches gateway messages and holds all the listeners is called a "sender". The WAN client sends its commands over something named as the LAN connection. The heartbeat path uses a "WAN" connection. The packet encoder is named as a listener. I want these members named for what they are and how they are used, so that readers stop misreading the traffic paths. Behaviour must not change at all.

Today ClientCore holds a C2GProtocol in a field called packetSender. It is much more than a sender. WanClient and LanClient register their listeners on it: device, LED, scene, security and sensor in one, account, database, sync, log, safe-log and time-window in the other. They call its build methods to get request bytes. ClientCore forwards commands 0x20 and 0x40 to it through dispatchGatewayMessage and passes it the gateway id. Next to it, a PacketEncoder sits in a field called connectionListener. That object is the encoder that handles connected, disconnected and incoming-data events. It is not a listener of the connection.

The connection names are more misleading still. Both WanClient.send and LanClient.send enqueue onto lanConnection. HeartbeatTask uses lanConnection in mode 1 for the gateway status request. In other modes it only pushes the PacketBuilder heartbeat onto wanConnection. So the "LAN" connection is really the one that carries requests, and the "WAN" connection carries heartbeats. A reader who sees WanClient sending on lanConnection would fairly suspect a bug. I will rename the fields after their roles. The protocol object becomes protocol, the request connection becomes dataConnection, the other becomes heartbeatConnection, and the encoder becomes packetEncoder.

I considered leaving the names and adding comments. Comments next to the declarations would not help at the call sites, and those are where the confusion happens. I also considered restructuring so each client owns its own connection. That would change behaviour and ownership, and this work is meant to be purely mechanical. Adding accessor methods around the protected fields would also go beyond a rename. So the types, visibility and initial null values stay as they are, and only the identifiers change.

The fields are protected, so other classes reach them directly. HeartbeatTask goes through client.lanConnection, client.wanConnection and client.packetSender. WanClient and LanClient go through core.*. ClientCore itself uses them in its constructor, the state handler, the 0x20/0x40 message dispatch, onReceive and the gateway-id setter. Every one of these references has to move together or the build breaks. Any other class in the package or any subclass may also touch these fields, and that still needs a grep across the project. Things like the mode checks, heartbeatCount, the connectEnabled guard and lanConnected keep their current names and logic. I should also check that nothing refers to these fields by string, through reflection or logging. If something does, the rename would fail silently there.

Some behaviour has to survive unchanged. WanClient.send only enqueues when both the data and the connection are non-null, while LanClient.send checks only the connection. I keep both guards exactly as they are and do not harmonise them here. In HeartbeatTask, the status request is only enqueued when connectEnabled is on, and the counter still resets when it is off. That stays. The early return after the heartbeat enqueue in the non-LAN branch also stays.

A test should pin down the routing so the rename cannot quietly swap connections. Each WanClient and LanClient call should enqueue exactly the bytes the protocol object builds onto the data connection. None of them should ever use the heartbeat connection. A null data connection should be a no-op, and WanClient should not enqueue null data. For the heartbeat task, mode 1 with a ready connection should enqueue a status request on every second ready tick when connectEnabled is on. Any other mode should enqueue the heartbeat on the heartbeat connection. Listener registration should still reach the same protocol instance that receives dispatched gateway messages.